In the attachment block creator, the camera option behaves wrongly. When the block is bound on a device with a camera, a camera permission request and photo capture start by themselves about two seconds later, even if the user never touches the camera option. The camera flow should start only when the user taps the camera option.

There are also cleanup problems. After the attachment is cleared, stale image or video URIs stay on the view holder. If video compression fails, the "compressing" dialog never goes away. Errors during image or video compression are not handled the way they should be.

Right now, when a camera exists, the code makes the camera row visible and then calls `rlCamera.postDelayed({ ... }, 2000)`. Two seconds after binding, it looks up the `BlocksNavFragment`, calls `requestCameraPermission`, and goes on to take a photo, with nothing from the user. That is plainly meant to be a tap action. I'll register the same body through `setOnClickListener` instead. The try/catch stays in place, so a fragment that isn't a `BlocksNavFragment` is still only logged. The surrounding comments need updating, because they describe a delay and a "scheduled" request.

The reset path clears `mediaUri`, `isVideoPost` and `videoThumbnail`, but it leaves `imageUri` and `videoUri` on the view holder. A later save or re-bind could then pick up media the user already removed. I'll null both of them alongside the other fields.

For compression, the `CoroutineExceptionHandler` is currently passed into `withContext(Dispatchers.IO + handler)`. A handler in a child context like that is probably never consulted; uncaught exceptions go to the root coroutine's handler. So a failure in `saveCompressedImage` or `prepareVideo` likely escapes `MainScope().launch` without the handler running. In the image path that means `mediaUri = null` never happens. I'll install the handler on `launch(handler)` and use a plain `Dispatchers.IO` for the background work. The exception then propagates out of `withContext` and reaches the handler on the root job. In the video path, the handler should also call `dismissCompressingVideoDialog()`. Otherwise the dialog shown before the launch stays up forever after a failure. Since the handler runs on the main dispatcher there, touching the dialog is fine. I still need to check that dismissing is harmless if the dialog is already gone.

Tests should cover several things. Binding alone must never trigger a permission request. A tap on `rlCamera` must trigger it once. Reset must leave `imageUri` and `videoUri` null. A throwing `prepareVideo` must both log the error and dismiss the compressing dialog. A throwing image compression must log the error and leave `mediaUri` null instead of crashing.